The coroutine exception handler that forwards uncaught exceptions to a pre-handler on API levels 26 and 27 is declared against an unclearly named interface and key (z_2, d1, method i) instead of kotlinx's CoroutineExceptionHandler. It should be a real CoroutineExceptionHandler, registered under its standard key, so coroutine code can install and find it normally. Failures of the reflective pre-handler call should still reach the caller.

Right now PreHandlerExceptionHandler extends AbstractCoroutineContextElement, passes z_2.d1 to the super constructor, and overrides a method named i that declares IllegalAccessException and InvocationTargetException. On API levels 26 and 27 it looks up the pre-handler Method, caching the result in _preHandler, and invokes it statically, letting any reflective exception propagate out. The unclear names make it hard to tell that this is the coroutine exception handler contract, and anything expecting CoroutineExceptionHandler cannot use it directly.

I'll implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename the override to handleException. The catch is that handleException comes from a Kotlin interface and declares no checked exceptions, so the Java override cannot keep the throws clause. Rather than swallowing reflective failures, which would change behaviour, I'll catch ReflectiveOperationException around method.invoke and rethrow it as an IllegalStateException with the original as its cause. That covers both IllegalAccessException and InvocationTargetException, and unchecked exceptions from invoke still pass through unchanged. The InvocationTargetException import then becomes unused and goes. The lookup, caching and the API-level gate stay as they are.

Callers of the old i method or the d1 key probably need updating elsewhere; I'll search for them. A test should check that on API 26 or 27 a pre-handler that throws surfaces as an IllegalStateException whose cause is the InvocationTargetException, that a missing method leaves the result null without throwing, and that the handler can be retrieved from a context under CoroutineExceptionHandler.Key.